The init-from-the-game's-first-activity test confirms consent in the agreement screen and checks that init succeeds, but not that the consent is remembered. It should also check that the agreement is recorded as accepted, so a regression in persisting consent gets caught.

In InitFromTheGamesFirstActivityTest the flow opens the agreement screen over the game activity and clicks btn_confirm. It then waits until callback.initResult is set and asserts it equals true to "". After that it checks that the game activity is not finishing and that DMAOptionActivity and CheckActivity come up in that order. Nothing checks that accepting the agreement is stored. Init could succeed while the consent flag is never written, and the user would then see the agreement again on the next launch.

I'll assert ActivityHelper.isAgreed(gameActivity) right after the initResult check. That is after the wait, so the consent handling has had time to finish. I'm reading the state through ActivityHelper rather than through SessionDataManager or raw preferences, because it is probably the same check the SDK uses to decide whether to show the agreement. The only other change needed in the file is the import.